The clock label's status icons are defined with raw Font Awesome code points such as "\uf11d". Nobody can tell which glyph each one is without looking it up, so mistakes are easy. The icons should be named in readable terms while each one looks exactly as it does now.

In ClockLabel's skin, each icon Label (flag_white, flag_black, turn_white, turn_black, play, pause, battery) is built by passing an opaque unicode escape to icon(). The rendering is fine. The escapes just say nothing about intent. The project has a FontAwesome class in com.caldetor.chess.javafx.font, and it probably holds named constants for these glyphs. Using it here, rather than adding inline comments or local constants, keeps the names in one shared place that other views can use too.

I map each code point to its matching name: f11d is FLAG_O, f024 is FLAG, f10c is CIRCLE_O, f111 is CIRCLE, f04b is PLAY, f04c is PAUSE, and f243 is BATTERY_1. I still need to check that each constant in FontAwesome really holds that exact code point, and that its type fits icon()'s parameter, presumably String. If either is off, an icon would quietly change or fail to compile. The only other edit is the import. A quick visual check, or a test comparing each label's text with its old escape, would confirm that nothing changes.